In the business-group details screen, the two WeChat share callbacks each copy the downloaded bitmap into a throwaway local variable before setting it as the message thumbnail. Tidy this redundant step so the share code reads more directly, with no change in behaviour.

Both share paths work the same way. After the image request returns a Bitmap named response, the callback builds the WeChat message, assigns response to a local Bitmap called thumb, and calls msg.setThumbImage(thumb). Then it builds the SendMessageToWX.Req, sets a transaction from Util.buildTransaction with the current time in milliseconds, and attaches the message. The thumb local does nothing: it is only an alias, and nothing reads it besides that one call. It is just noise repeated in two places.

I'll pass response straight to setThumbImage in both callbacks. A shared helper for building the message would go further, but the two paths set title and description differently, so that is a bigger refactor than this cleanup needs. Nothing else changes, because the same object still reaches the message. Since nothing else uses thumb, the Bitmap import is probably still needed for the callback's type, but I should check that. No new test is needed. A quick manual share on both paths should still show the thumbnail.